DelegatingTileProvider uses opaque parameter and variable names such as paramTileOverlayOptions, paramInt1–paramInt3 and localRemoteException. These hide what the values mean, which makes the tile-fetching code hard to read and maintain. Give them descriptive names without changing behaviour.

DelegatingTileProvider stores the TileOverlayOptions it is given and obtains a zzaf delegate from it through TileOverlayOptions.getDelegate. getTile forwards three ints to that delegate and returns null if a RemoteException is thrown. The generic names say nothing about what the ints are. Since getTile overrides the tile provider contract, the three ints are probably x, y and zoom, in that order. I'll name them that way, rename the constructor parameter to options to match the field, and call the caught exception e. The delegate name zzaf is unclear, but it is a type elsewhere in the project and renaming it reaches beyond this class, so I leave it alone.

This is a pure rename. The argument order passed to the delegate stays the same, and swallowing RemoteException and then returning null stays exactly as it is. The constructor parameter now shadows the field, so the assignment has to keep this.options on the left. Other classes in the same change probably get similar renames. No behavioural test is needed beyond the existing ones still compiling and passing.